On the network-change screen, when the user dismisses the "changing Wi-Fi" progress dialog, the background status polling keeps running. It should stop as soon as the dialog goes away. Otherwise stale status updates and wasted work continue after the user is done waiting.

The activity builds a fresh NetChangeDialog in two places. One is onSetWifiSuccess. The other is the status-handling branch that reopens the dialog while the change is still in progress. Both set the "changing" message and show the dialog. A statusShowJob coroutine drives the status display, probably polling the device, and nothing ties its life to the dialog's. If the dialog is dismissed by back press, touch outside, or our own code, the job keeps going and may try to update a dialog that is gone.

The fix is a dismiss listener on each new dialog that cancels statusShowJob and clears the reference, so a later check doesn't treat it as still active. I hook dismissal rather than cancel only, because dismiss covers every way the dialog closes. Cancelling twice is harmless, and nulling the field means the next dialog starts clean. I'm duplicating the listener in both creation spots. A shared helper would be neater, but this keeps the change small. A test should dismiss the dialog and check that the job is cancelled and set to null.